When the ledger table in the ledger loader is empty, pressing the Down arrow in either of the two text fields that hand focus to the table raises an exception. Down should do nothing harmful when there are no rows, and keep moving into the table's first row otherwise.

Each of the two keyReleased listeners in UIAction__LedgerLoader reacts to KeyEvent.VK_DOWN the same way. It requests focus on the table, enables row selection and calls setRowSelectionInterval(0, 0). When the table has no rows, for example before any data loads or after a search filters everything out, there is no row 0. Swing's selection call then throws instead of doing nothing, and the exception lands on the event thread.

My fix is to test table.getRowCount() > 0 in the same if as the key code, in both listeners. With no rows, Down is then ignored entirely and focus stays in the field, which feels right because there is nothing to move to. I could wrap only the selection call, but focusing an empty table gains nothing. A test should press Down with zero rows and check there is no exception and no focus change, and press Down with rows and check row 0 gets selected.